When the NIEM patient parser meets an empty element, such as a self-closing PersonBirthDate or an empty IdentificationID inside PersonVendorSystemIdentifier, it loses the patient fields that follow, like sex and city. Those later fields should be kept so the SRS patient record is complete.

For PersonBirthDate, the parser takes the next event and then skips forward until it reaches a start element. For an empty birth date, the next event is the element's own end tag. The skip loop then passes that end tag and consumes the following sibling's start element, for example PersonSexCode. That field is never dispatched, so it is lost. The PersonVendorSystemIdentifier branch is worse. Its outer loop tests `event`, the original start element, which never changes, so the loop never ends on an end tag. It probably keeps reading until the stream runs out, swallowing LocationCityName and everything after it.

The fix is to let each inner skip loop stop at either a start or an end element, so an empty child ends the search instead of reaching into a sibling. The vendor loop should track `nextEvent` and end exactly at the closing PersonVendorSystemIdentifier tag, matched by local name. A test should parse an empty birth date and an empty IdentificationID, then assert that the sex and city that follow are still read.